Opening a department from the task dashboards should show that department's details. Today, callers hand the detail screen whole objects under "bean", and some pass duty objects rather than departments, so the screen can get the wrong data. Every entry point should identify the department the same way.

In BossTaskFragment, both click handlers put the department bean from deptList or managerDeptList into the bundle under "bean" and set isBoss to true or false. The manager dashboards cast duty items to Serializable under the same key, so DepartmentDetailActivity gets different types depending on where it was opened. I'll pass only the department id as "deptid" from every caller. An int is unambiguous, and the screen can probably load current data itself rather than trust a snapshot. DepartmentDetailActivity still needs a look to confirm it reads "deptid" and no longer expects "bean". The unused Serializable imports in the other fragments go.

Position still indexes the lists directly, so no header view may be added. A test should click a row in each list and check that the intent carries that department's deptid and the matching isBoss value.